The PDF tab tests only check that a PDF opened from outside the app shows up in a tab, with its jobs and file actions. The editing tools on a page are not tested at all: adding text, signing by typing, drawing, a saved name or a photo, placing a check mark, underlining text, and adding a sticky note. Any of these could break without a failing test. I want end-to-end tests that start from the app opened on a PDF, use each tool as a user would, and then confirm with the engine that the right item or comment is on page 1 at the right place.

Right now `open()` builds `MainActivity` with an ACTION_VIEW intent for the two-page PDF and calls `Screen.idle()` once. The earlier tests in this class only click menus and read text, so that was enough. For tapping on a page it is not. The page has to be laid out and shown before a tap means anything. So `open()` should also wait until the page counter reads "1 / 2". That pulls in `waitFor`, which throws, so `open()` has to declare `throws Exception`. The existing callers are probably already in test methods that throw Exception, but I still need to check that.

To tap a page I need its node. There is no label to search for, so I plan to walk the LayoutNode tree from `Screen.getView().getRoot()`. I'll keep nodes that have pointer handlers and whose first child is of kind "Image". The first such node is page 1. I'm inferring that shape from how the page is probably built, so if the tree looks different the helper will find nothing and the wait will fail loudly. That is a clear failure, which is better than silently tapping in the wrong place. Page points turn into view pixels at 130/72, on my assumption that pages are shown at 130 dpi. With that I can write `tapPage(x, y)` in PDF coordinates and check `rect` values against them within one point.

For the checks I'd rather ask the engine than read the screen. `Core.INSTANCE.run` with `content_list` or `comment_list` for page 1 of the open doc returns items or comments. Edits may land asynchronously, so I poll until the list is non-empty. Then I assert it has exactly one entry, so a double placement also fails. `openDoc()` already exists in this class for finding the doc id.

The cases are: Text tapped at (50, 40) with "hello", checked for text and for the rect origin. Sign, Type, "Ann Lee", checked for role signature, and also that `signName` is stored in the "xpdf" prefs because "Save for next time" defaults on. A prefilled `signName` pref, so that Place works with no typing. Initials drawn with a drag over "Draw your initials here", giving an image item with role initials. A photo: I build a white 400×200 PNG with a thin diagonal stroke, register it on the shadow content resolver, and answer the picker intent through `receiveResult`. For that one I assert the placed image is more than three times wider than tall, which shows the white paper was cropped away. Then a Fill check mark, with mark "check".

For markup, Underline needs a drag over "alpha". Its baseline sits 100 pt up on a 200 pt page, so I drag from about (18, 88) to (55, 102) in points, scaled the same way. I expect one "Underline" comment. Sticky note: tap, type "see here" into the unlabeled field, Apply, and then check for a "Text" comment with those contents.

The drag and photo tests are the likeliest to flake. The drag depends on the text hit box, and the photo crop depends on the ink threshold. I'll keep the stroke dark and 8 px wide so the crop is unambiguous. `JSONArray` needs importing. The fully qualified android and compose names avoid adding more imports to this file.